Two Proteome Discoverer parameter translations are wrong. The Mascot node's "UsernameWebServer" parameter is labelled as a SEQUEST "Weight of a Ions" term, when it names the person who ran the search and should map to the researcher term (MS:1001271). Modification display strings with a negative mass shift, such as "Dehydrated / -18.011 Da (S)", are not recognised, so their name, mass delta and residue cannot be read. Both need fixing, and the tests need to cover them.

Right now translateDBParamNameToOBOName puts "UsernameWebServer" in the same case branch as "Weight of a Ions", so it returns the SEQUEST ion-weight CV name. STR_MOD_DISPLAY_REGEX only accepts '+' before the mass digits. A negative delta therefore never matches, massDeltaStr stays empty, and getMassDeltaFromDisplayString throws NumberFormatException. The name and residue helpers probably find no match either. The comment saying the result is never negative only describes that limitation.

The smallest fix is to move "UsernameWebServer" into the "User Name"/"Username" branch, which gives "researcher", and to widen the sign class to accept '+' or '-'. Float.parseFloat already handles a leading minus, so the parsing code can stay as it is, but the stale comment goes. The unescaped '.' in the regex can stay. Strings without a one-letter residue, like the N-terminus acetyl case, must still fail to match, and the existing test for that keeps covering it.

For the tests, I'll assert that "UsernameWebServer" resolves to MS:1001271, and that the dehydrated string gives "Dehydrated", -18.011f and 'S'. I also want a modification parameter in the fixture: a DynMod_1 row on node 2 whose value points to an AminoAcidModifications row after the '#'. Its indexed object should then resolve to "Oxidation". Adding that row makes the parameter count go from 5 to 6, so the size assertion has to change too.